On the add-on screen, when the user tries to continue without choosing a product, a "please select at least one product" notice appears. Acknowledging it should only close the notice and leave the user on the add-on screen, free to pick a product. It should not trigger any screen-specific follow-up action.

Two branches in AddOnActivity show the same notice, built from R.string.vmb20_pls_select_at_least_product, and then return early. Each builds a ConfirmDialog with a new AddOnNoticeListener that holds a reference to the activity. The notice is purely informational, so its button needs no behaviour tied to this screen. I'll give both dialogs a shared listener that does nothing. FlightSearchActivity gets the same treatment: its unfollow-success dialog uses UnfollowDoneListener, which I swap for the same no-op listener, so one helper serves every acknowledge-only dialog instead of a one-off class per screen.

The key edge case is dismissal. I still need to confirm that ConfirmDialog closes itself when its button is pressed no matter which listener it has. If it relies on the listener to dismiss, a no-op would leave the dialog stuck open. I also need to check whether AddOnNoticeListener and UnfollowDoneListener are used anywhere else before deleting them. A test should show the notice, press the button, and confirm the dialog closes, the activity stays in the foreground, and the early return still blocks moving forward.